The welcome screen items show their title in the description view and their description in the title view. The item also has to follow the reworked ItemModel base class, which is no longer generic, takes a long item id, and may supply a null click listener.

WelcomeItem currently extends ItemModel<ItemViewHolder> and passes an Int `id` built from the hash of the companion's simple name plus data.title. The base class is probably moving to a non-generic form with a Long `itemId`, so I keep the same hash and convert it with toLong(). That keeps ids stable per title without deriving anything new, though two different titles can still hash to the same value. onBindViewHolder also has to match the new signature, where the listener provider returns a nullable ClickListener. This item doesn't call it, so nothing else changes there. Other ItemModel subclasses and adapters probably need the same migration and still need a look.

The visible bug is in the binding block. description gets data.title and title gets data.description, so the text is swapped. I'll assign each view its matching field. A test should bind an item and check that the title view shows data.title and the description view shows data.description. It should also check that two items with different titles get different itemIds.